Writing a float through MmkvUtils can crash with a NullPointerException when no MMKV instance is available for the given mmapid. The shared map of per-mmapid MMKV instances also needs to tolerate concurrent access. Float writes should quietly do nothing when storage is unavailable, like a missing-storage case ought to.

Today putFloatValue calls getMMkv(context, mmapid) and chains encode on the result. The comment on mmkvMap says instances are added under mmkvGetLock and never removed, and a flag becomes true only after MMKV.initialize returns. So getMMkv probably returns null before initialization finishes or when it fails, and the float path then throws. I am giving putFloatValue a local variable and a null check before encode, and I still need to look at how the other put and get helpers handle a null instance so that this one matches them.

The map is a plain HashMap. Writes happen under mmkvGetLock, but reads may happen outside that lock, so I am switching it to a ConcurrentHashMap. That gives reads without the lock a consistent view and leaves the locking around creation as it is. Note that ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever puts a null MMKV or a null mmapid. A test should call putFloatValue before initialization and expect no exception.